The isoline overlay reaches its response cache and its date-time handling through single-letter names (org.a.a.a_2, org.b.a.b_2, methods like a(), g() and i()). It is not clear which call stores, which reads, which parses or which adds hours. That makes the overlay hard to review and risky to change. The overlay and its sibling overlays should call the cache library and Joda-Time by their normal public names, with no change in behavior. Responses should still be cached per request URL for the same lifetime, and the issue and valid time labels should read exactly as before.

Right now the overlay does two jobs through unclear names. After a good response, parseResponse stores the raw body under requestUrl with a lifetime of 3600 by calling a_2.a(context).a(requestUrl, responseStr, 3600). Before it posts, updateData calls a_2.a(context).a(requestUrl) and parses any hit directly. For time labels, the code parses the first 12 characters of lineData.time with a "yyyyMMddHHmm" pattern. It then shifts that by the integer in characters 13 to 15 and formats both values as day plus 日 and hour plus 时. The reload check compares g() and i() on endPoint and startPoint. It then formats year, month, day and hour through a("yyyy") and similar calls.

The problem is that a() means something different each time, depending on how many arguments it takes, what kind they are and what it is called on. It stores, reads, parses, adds hours and formats. A reader has to guess. I read these calls as a cache put and get, and as a date-time parse, plusHours, toString and the day-of-month and hour-of-day getters. The goal is to say that in the code itself.

I will map each call one-to-one onto the public API: ACache.get(context) with put and getAsString, and Joda's DateTime.parse, DateTimeFormat.forPattern, plusHours, toString, getDayOfMonth and getHourOfDay. I could keep the old calls and add comments, or wrap them in local helpers. Both options leave the unclear names in place and add a layer that can drift. A direct rename keeps the behavior easy to compare line by line.

Everything else stays the same. The length >= 16 guard, the substring bounds (0, 12) and (13, 16), the 3600 lifetime, the tag != title reference comparison and the order of checks in the reload condition are all unchanged. The offset has to stay in hours, so plusHours is the only correct reading of the old shift call. The cache key must stay the exact requestUrl string in both put and get, or cached bodies will never be found. The same mapping applies to the other IsolineOverlay, HazardOverlayController and WindBarbOverlayController. Those also read bitmaps and objects from the cache, so getAsBitmap and getAsObject come in there. Any other callers, and the build dependencies for both libraries, still need a look so that nothing keeps using the old names.

A test should check two things. First, a time string such as one with base "201901011200" and offset "006" should give the same issue and valid labels as before. Second, a body stored under a URL should come back through getAsString for that same URL, so updateData skips the network.